The day-count screen looks up its views through a separate `ViewIds` holder instead of the generated resource ids. Its click handler already switches on `R.id`. The dialogs and activities elsewhere reach the same holder under different spellings: `ViewIds.Id`, `ViewIds.Ids`, `ViewIds.id`, and one `AppResources.ViewIds`. Any drift between that holder and the layouts would quietly break the date fields, the gap calculation or the click targets. The screen should refer to its views only by the ids the layouts define, so that it behaves exactly as it does now with one source of truth for view identity.

Right now `DayCountFragment` reads every view through `ViewIds.Id`. In `initViews` it fills `tv_time_begin`, `tv_time_end` and `tv_time` with today's date and attaches `dateWatcher` to those three plus `et_gap_day`. It wires the three date layouts to `this` as click listener, then calls `updateDates` once. `updateDates` reads all of these again the same way, along with `tv_gap_day`, `tv_before`, `tv_after`, `tv_day_before` and `tv_day_after`. `onClick` is the odd one. It already matches `v.id` against `R.id.layout_time_start`, `R.id.layout_time_end` and `R.id.layout_time`, but then fetches the target TextView through `ViewIds.Id`. So one method mixes two sources for the same identity.

The trouble is that correctness depends on the `ViewIds` values staying equal to the ids in the layout. A listener set on a layout found through `ViewIds.Id.layout_time_start` only reaches the right branch if that value equals `R.id.layout_time_start`. If the holder ever points at something else, `findViewById` returns null and the fragment throws. The other classes reach the same kind of holder as `ViewIds.Ids`, `ViewIds.id` and `AppResources.ViewIds`. That suggests these holders are hand-kept mirrors rather than something the build keeps in sync, though I'd want to confirm how they're defined before relying on that.

I'll replace every `ViewIds.Id.x` in this fragment with `R.id.x`, keeping the same names, and drop the `ViewIds` import. `R` is already imported, and the layout ids are the real ones that `findViewById` resolves. One alternative is to keep the holder and make it forward to `R.id`. That keeps the indirection and the scattered spellings, and gains nothing. Another is a broader rewrite to view binding or synthetic accessors. That would touch the layouts and `BaseFragment`, and it's more than this needs. The plain swap leaves the logic byte-for-byte the same apart from the id source.

Behaviour should not move. The watchers are still attached after the three initial texts are set, so those assignments don't trigger `updateDates`; the explicit call still runs once. The `Math.abs` day count is untouched. So are the empty-field-as-zero handling, the `NumberFormatException` path for bad gap text, and the sign convention where `dateBefore` adds `gap` and `dateAfter` subtracts it. The one edge worth checking is that every name used here (`layout_time_start`, `tv_gap_day`, `et_gap_day` and the rest) actually exists as an id in the fragment's layout. If `ViewIds` had been covering for a renamed id, the build will now fail on it, which is where I'd want to find out.

The same swap goes into `UpgradeDialog`, `PasswordSettingActivity`, `PasswordCheckActivity` and the other users of the holder, each losing its import. New screens such as `DateCreateActivity` should use `R.id` directly from the start. Whether the `ViewIds` class itself can be removed depends on any remaining references, which still needs a search across the project.

A test should pin down the fragment's visible behaviour. After `initViews`, the three date fields show today's formatted date and `tv_gap_day` shows 0. With a begin date later than the end date, the count stays positive. Entering 3 in `et_gap_day` makes `tv_day_before` three days after `tv_time` and `tv_day_after` three days before it, with the labels reading "往前推3天的日期" and "往后推3天的日期". A click on each of the three layouts should resolve to the matching TextView without a null.